The New arrivals tab in the shop's first GNB does not show its server corners, such as the newest products. The Shop and Ebtq intro tabs do show theirs. New arrivals should present its own page's corners the same way a shop page does, so users see the newest products.

Today the adapter builds corner rows through CornerItem.toItems only for SHOP, PERSONALIZE and EBTQ_INTRO. isBenefitList treats an ArrayList made up entirely of DispConrInfo as a corner list only for SHOP and EBTQ_INTRO. The view model is about to publish a page's corners from its own URL's HomeInfo through shopMainList, and the fragment will observe that list. For a NEW_ARRIVAL page, though, the adapter would not recognise that data. The new-arrivals page is just a shop page built from its own URL's corners, so the simplest fix is to add NEW_ARRIVAL to both checks rather than give it a separate branch.

One edge case is that an empty ArrayList also passes the all check, which yields an empty item list. That was already true for SHOP and is acceptable here. The ranking and sale tabs get their rows elsewhere, in the view model and in the fragment's usedContextViewModel. The tab test should select New arrivals and assert that "Just arrived" is shown on the current page.